Coupon suggestions near the device's position do not work in practice. When a location update arrives off the main thread, the coupon search goes to the server without the position, so the notification either never appears or suggests the wrong coupons. Only the coupons within about a kilometre of the reported position should be suggested. The start-up upkeep, which drops expired coupons and sets the storage location, is also unchecked. The background-work tests currently cover only the connection watch and the version check. They should also cover both of these jobs, so neither can break unnoticed.

Today `LocationUpdateTask.run` builds a fresh `SearchState` and fills its `latitude`, `longitude` and `radius` with the setter `i`, using a radius of 1. It then calls `repository.getCouponList(searchState, 5, 1, ...)` straight away. The fields are live data. A live data takes a value immediately only on the main thread; from any other thread the value is only posted for later. The location callback probably runs on a background thread, so the request is built while the posted coordinates have not yet landed. It goes out without a position and the suggestion cannot be restricted to nearby shops.

I want the state to be complete before the request is made. I could keep posting and then wait for the values to arrive, but that means coordinating with the main looper anyway and is fragile. I could also pass the coordinates to the request directly, but `getCouponList` takes a `SearchState`, and that shape is probably shared with the ordinary coupon search. The smallest change is to move the whole run onto the main looper. If `Looper.myLooper()` is not the main looper, `run` posts itself to a main-thread `Handler` and returns. Once on the main thread, it uses the immediate setter `k` instead of `i`. The names are unclear, but `k` has to be the one that sets at once, and that is only allowed on the main thread. That is exactly why the hop comes first.

On edge cases: when `run` is already called on the main thread, it goes straight through with no extra post. The task re-posts itself, not a copy, so `latitude` and `longitude` stay the values it was built with. The radius stays at 1 either way. The callback, `CouponListCallback(liveData, 19)`, does not change.

For the tests, `BackgroundWorkTest` gains a location case. It starts the stub server and grants `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS` through the Robolectric application shadow. It starts the configured app via `HelpContactSettingsTest.startConfigured`, then simulates a network location at 52.5245, 13.3967 on the shadow `LocationManager`. It waits until the `NotificationManager` holds a notification and asserts that its text is exactly "Trattoria Da Marco". That pins down both that a suggestion is posted and that only the coupon within the kilometre is named. It relies on the stub server's coupon data placing that shop nearby and others farther away, which I still need to confirm.

The second test covers upkeep. Through the `dataStoreProvider` it takes the `CouponRepository` and inserts two `CouponTable` rows on the repository's executor. Row 901 has a `timeValid` just in the past and row 902 has one an hour ahead. After the app starts, it waits until 901 is gone and `AppPreferencesProvider.baseDirectory` equals the application's files directory. Then it asserts that 902 is still stored, so the upkeep removes only expired coupons. A small `stored` helper reads a row by id on the executor and wraps any failure in an `IllegalStateException`.

Both tests wait with `HelpContactSettingsTest.waitFor` instead of asserting immediately, because the work is asynchronous. The class comment should now list the upkeep and the location suggestions alongside the connection watch and the version check.